When two mini-apps hosted in different activities issue requests at nearly the same time, a preload lookup can run against the wrong app's preload manager. The manager bound to the calling activity is stored in shared state, and a later call can replace it while an earlier background lookup is still in progress. Separately, a POST whose data is not valid JSON object text makes the preload thread throw instead of simply skipping the lookup. Each request should consult only its own app's cache, and malformed POST data should be logged and ignored.

Right now simpleInvoke resolves the app for the host activity class and writes its engine's preloadManager into a shared field on the calling thread. It then starts a background thread that runs runPreloadRequest, and that work reads the same field later. Two calls from different activities can interleave so that the second assignment lands before the first thread reads the field, and the first request then queries the second app's storage. fetchPreloadData adds another hazard: it reads preloadManager once to call getStorage and again inside the asynchronous success callback to call matchesCache, so even one call can mix two managers if the field changes between the lookup and the reply.

My fix resolves the manager into a local in simpleInvoke. The field is set only inside the background thread, under synchronized(RequestApi) and directly before runPreloadRequest, so nothing outside the lock can overwrite it while the request uses it. Passing the manager down as a parameter would be cleaner, but the field is probably read in more places than runPreloadRequest, and the lock keeps this change small. Because the storage callback can fire after the lock is released, fetchPreloadData copies the field into a local once and uses that in both the getStorage call and the callback. The existing comment says the field is reassigned on each call; it should say resolved instead.

The POST branch builds the data with JSONObject, and only URISyntaxException is caught there. Text that is not a JSON object throws JSONException, which escapes the preload thread. I'll catch it beside the URI case, log a data-format message and return, which skips the preload lookup only. A test should send concurrent requests from two activities bound to different apps and check that each lookup reaches its own app's storage. It should also check that a POST with non-JSON data logs the error and does not crash.